When I open the Holidays screen, leave it, and come back to it from the back stack, every holiday shows up again. The list keeps growing with duplicates on each visit. It should list each holiday exactly once, however many times the screen is shown.

The Holidays fragment keeps myHolidays as a field that is initialised once with a new ArrayList. The comment on that field says it is never cleared. Each time the view is created, the load path adds entries to this list. When the fragment comes back from the back stack, its instance, and so the field, survives, while the view is built again. That second load appends the same holidays on top of the old ones, which is why the ListView shows duplicates.

The simplest fix is to empty myHolidays at the start of view creation, right after the database is opened and before the connectivity check. Clearing at that point covers both the online and offline paths. The alternative of reallocating the field would also work. But if the adapter holds a reference to the old list, that list would go stale. Clearing in place keeps the same list object, so it avoids that question. I should check that nothing else reads the list between view creation and the clear.

The comment on the field needs to describe the new behaviour. Tab_6Activity has the same pattern with its own myHolidays, so it gets the same clear before its fetch. A test should navigate away from the screen and back, then assert that the item count equals the number of holidays loaded, not double that number.